The custom button group views read their selection mode by raw attribute index 0, and the datatype groups decide which buttons to show by comparing a sensor's channel against the bare numbers 14 and 0. Both depend on facts that are not visible where they are used: the order of attributes in the styleable, and what those channel numbers mean. If either changes, the behaviour quietly goes wrong. Make this code say what it means, with no change to how the buttons behave today.

In DatatypeButtonGroup, both constructors read `multipleSelection` with `a.getBoolean(0, false)`. The comment explains that index 0 is the first attribute of the DatatypeButtonGroup styleable. That only works while `isMultipleSelection` stays first. Adding an attribute ahead of it would silently read the wrong value. I plan to use the generated index `R.styleable.DatatypeButtonGroup_isMultipleSelection`. It keeps the default of `false`, so a missing attribute still means single selection, and the comment no longer needs to explain the index. SmallDatatypeButtonGroup, SensorButtonGroup and RangeButtonGroup copy the same pattern in both constructors and get the same fix.

`setType(Sensor)` branches on `channelValue == 14` and `channelValue == 0`. Those numbers probably correspond to the indoor and channel-0 data types in `SensorData`. I'll use `SensorData.DATA_TYPE_INDOOR` and `SensorData.DATA_TYPE_CH_0` there, and import `SensorData`. I still need to check that those constants equal 14 and 0; otherwise this is no longer a pure rename. The visibility choices stay as they are. For the indoor channel, this class sets gust INVISIBLE, keeping its space, while the small group uses GONE. Checked state is left alone, and other channels fall through untouched. SmallDatatypeButtonGroup gets the same constant swap.

The same sweep covers a few cleanups in Chart:
- rename the misspelled `getVisbleIndex` to `getVisibleIndex`, including its caller in InfoFragment;
- drop redundant `(int)` and `(double)` casts;
- remove two unused `sum` locals;
- rename the unclear `oargs` runnable.

A test should check that leaving out `isMultipleSelection` gives single selection and setting it to true gives multiple selection. It should also check that channel 14 and channel 0 sensors produce the same button visibilities as before.